In the waterfall goods list, when a product's price does not parse as a number, the price view keeps whatever text it showed before. Recycled item views can therefore show another product's price. An unparseable price should leave the price area blank instead.

In the bind code of WaterfallGoodsInfoFloor, I take goodsBean.getPrice(), run it through FloorUtil.formatNumber, and pass the result to Double.parseDouble inside a try block. If parsing fails, the catch only logs an error, so binding.price is never touched. The comment even says the old content stays. Because this floor binds into reused views, the "old content" is probably the price from an earlier item, which is misleading data to show.

The simplest fix is to clear binding.price before the try, so a failure leaves an empty string. On success the MoneyFormatUtils.formatPriceWithScale call overwrites it, so nothing else changes. I could clear it inside the catch instead, but resetting first covers any path that skips the assignment. I also update the comment to match. A test should bind a valid price, then rebind with a non-numeric price, and check the text is empty.